On the comment screen for an article, comments can show up twice. The list asks for more comments while the first page is still loading, so the same page can be fetched and appended again. Readers then see repeated comments and a wrong order. The wanted behaviour is that each comment appears exactly once and in order: the top comment first, then every comment from the first to the last, even when they span more than one page. A regression test should hold this in place.

In `DiscussionContentFragment`, the view setup creates `DiscussionAdapter` over `mAllDiscussionModels`, attaches it to the recycler view, and then calls `mPresenter.start()` to fetch the first page. Until `showDiscussion` arrives, the list holds only the top comment's rows, so the end of the list is visible at once. I think this makes the load-more scroll logic fire, and it probably asks for the same first page because nothing has advanced the page yet. Both responses are appended, which is the duplication.

The cleanest fix is to treat the first fetch as a load-more already in flight. I will call `LoadMoreRecyclerView.onLoadMore(binding.recyclerView)` right after setting the adapter and before `start()`. I will call `onLoadMoreFinish` at the top of `showDiscussion`. That way the existing in-flight guard suppresses the extra request, and later pages go through the same path as before. Removing duplicates in the adapter would only hide the doubled request, and guarding inside the presenter would add a second flag next to the one the recycler view already keeps. One case still needs a look: if the first load fails and `showDiscussion` is never called, the in-flight state could stay set and block load-more. I need to check what the error path does.

The test opens the discussion for entry 1007 on the sport site, which should have fifteen comments over two pages. It keeps scrolling to the last row until `endOfLoadmore` is true. Then it collects every non-null `message` from `getParentList()` and expects exactly "ความเห็นที่ 1" for the top comment, followed by "ความเห็นที่ 1" through "ความเห็นที่ 15" once each, in order. That pins both against duplicates and against missing a page.